When a spot check ends, the screen only switches to the Finished state after the task state has been saved and the task-state flow has emitted once. If saving or that wait is slow, hangs or throws, the user never sees their score. The result screen should appear right away once scoring is done.

Right now finishSpotCheck works out the score and wrongCount and then calls taskRepository.updateTaskState. After that it waits on observeTaskStates().first(). Only then does it update _uiState to SpotCheckScreenState.Finished. Everything sits inside a try whose catch logs the error and does not rethrow it. So if the save or the wait throws, the Finished state is never set and the screen stays where it was. A flow that never emits would also leave the user stuck. I want to publish Finished right after the score is known, before any repository call. I'll keep the same copy expression so an existing notification on a previous Finished state carries over. I'll keep the persistence and the first() wait after it. The comment on the wait no longer says it gates the screen switch, so I'll reword it.

Other code that relied on Finished arriving only after persistence probably needs a look. A test should make updateTaskState throw, or make the flow never emit, and check that uiState still becomes Finished with the right score and wrongCount. It should also check that an existing notification is kept.